Some of our movement potions only seem to work on the server's copy of the player, not on the player the client actually controls. Bouncy should throw you back up after a fall and cost no health. Water Walking should let you stand on water and rise out of shallows. Blink should teleport you onto the floor, and you should stay there. At present we can't be sure any of this reaches the client, and Blink in particular must not snap back afterwards. These effects should visibly work for the person playing, with client and server agreeing on where they are.

The effect tests currently check everything on the server-side `player`. The Bouncy test calls `fall(10)`, then checks health, a vertical velocity of 0.85 and `hurtMarked`. That only shows the server set a velocity and flagged it to be sent. It doesn't show the client ever got it. The Water Walking test sets the server player's delta movement and fall distance, ticks once, and expects zero vertical motion, on-ground and reset fall distance, then 0.12 upward in shallow water. The Blink test waits for the server player to leave (0.5, 0, 0.5) and land at Y 0. Player movement is mostly simulated by the client, so these assertions pass even if the real player sinks, never bounces, or gets pulled back.

I'll point the assertions at `game.mc.player`, the `LocalPlayer`. For Bouncy, I tick once after the fall and expect 0.85 upward on the client, while the server player still has full health. I'll drop the `hurtMarked` check, because what matters is the velocity arriving, not how it gets there. For Water Walking, I'll set the downward motion and fall distance on the client player itself. The effect's handling then has to run during the client's own movement tick and hold it on the water surface. A server-only version would probably leave the client falling through. For Blink, I'll watch the client position, check that the player lands on the floor, and then remove the effect so no further jumps happen. After five more ticks, both client and server must sit exactly where the client landed. An exact zero distance catches both a server correction dragging the player back and a client packet overwriting the teleport.

Keeping the old server-side checks and simply trusting packet sync is tempting. But the test harness has a real client now, so asserting on what the player experiences is stronger and cheaper. The implementation side probably needs a look in a few places. The water-walking logic has to apply on the logical client, not only the server. The Bouncy motion has to reach the client's velocity within one tick. Blink should use a teleport that the connection confirms, so the two sides don't drift apart.

There are edge cases to watch. The shallow-water rise must use the same 0.12 with tight tolerance on the client. Blink's five-tick settle window should be long enough for any pending teleport acknowledgement to resolve. Removing the effect first keeps a later random blink from making the "stays put" check flaky.